The "people you may know" friend list no longer matches the names used by the shared preference factory, its row holder and the row layout, which are being renamed across the app (as in the VIP pay and diamond recharge screens). It needs to follow the new names so it builds. Clicked-row tracking and opening a profile on tap must behave exactly as before.

FriMayKnowDC gets its clicked-uid store from PrefenrenceFactory.getMayFriClicked(). In getView it fills each row with holder.setData, keeps the model as the tag on holder.friendLayout, and registers itself as that view's click listener. onClick then switches on R.id.ll_friends to find the model again. All of these names are changing elsewhere: the factory method becomes getMayFriClickedPrefs, the holder's bind method becomes bindAllModel, the row view field becomes itemLayout, and the row id becomes item_layout. So this class has to use the new names or it stops compiling.

This is a rename only. I don't want a new lookup path. The tag-on-the-row pattern stays, so onClick still gets its model without a position, and the click is still persisted before the redraw and the profile launch. The id in the switch has to match the view that gets the listener, or taps fall through silently. I still need to check that the row layout actually assigns item_layout to the view behind itemLayout. A test should confirm that tapping a row marks its uid clicked and opens that person's profile.